Notification types for group posts appear as bare numbers 0 to 5 when choosing a row binder and when deciding whether to highlight a mention. Readers can't tell which kind of notification each number means, so mappings are easy to get wrong. The types should be readable by meaning, with behaviour unchanged.

In PostNotifyAct the view-type selection switches on groupNotify.notifyType. Types 0 and 1 go to NormalNotifyBinder, 2 and 3 to CommentNotifyBinder, and 4 and 5 to GroupNotifyAdapter. Anything else, including negatives, falls back to CommentNotifyBinder. CommentNotifyBinder separately checks it == 3 before calling highlightMention. Nothing ties these literals to a meaning, and the two places could drift apart. I'll give GroupNotify named constants: NOTIFY_TYPE_DONGTAI_PRAISE and NOTIFY_TYPE_PINGLUN_PRAISE for 0 and 1, NOTIFY_TYPE_PINGLUN and NOTIFY_TYPE_REPLY for 2 and 3, and NOTIFY_TYPE_DONGTAI_LIKE and NOTIFY_TYPE_PINGLUN_LIKE for 4 and 5. Then I'll use them in both spots. Defining them on the model keeps a single source of truth. A local enum in the activity would not cover the binder.

The values must be exactly 0 to 5 in that order, or the routing silently changes. The else fallback and the existing comment stay as they are. A null notifyType still falls to the else branch, and the binder's nullable check still skips highlighting. Other code probably compares against these numbers too and still needs a look. Tests should pin each type 0–5 to its binder, send unknown and negative types to CommentNotifyBinder, and highlight mentions only for the reply type.